The home screen crashes or misbehaves in several ways that users hit. Tapping the left, right or bottom picture before the pictures have loaded crashes the app. An empty reply for the phone/member ticker crashes it too. If the goods request fails, a pull to refresh never ends. If the user leaves the home screen before the picture reply arrives, loading the pictures crashes. The ticker also keeps running after the screen is gone. The home screen should survive early taps, empty or failed replies and late replies, and stop its ticker when it goes away.

Right now the three picture click listeners read `homePic.getDatas().get(n).getHAS_Type()` with no check. `homePic` is filled by `setImg` on another thread, so a tap that lands before that reply dereferences null. For each listener I will add a `homePic != null` check in front of the existing type test. The code already says that a type other than "1" ignores the click, so a click before the data exists should be ignored in the same way. I only guard against null here. A list shorter than three entries would still throw, and that is worth a separate look at what the server can return.

The ticker handler reads `userCount.getDatas().get(index)` for phone, role and member count. With an empty list, `get(index)` throws whatever the index is. I will return early when the list is empty so the ticker keeps what it last showed. I would rather skip the update than clear the text, because a momentary empty reply shouldn't blank the ticker. `userCount` itself being null is a separate case that I am not addressing here.

In the goods request, the message with `arg1 = 2` is only sent when `st` is non-null. That handler probably stops the pull-to-refresh spinner, which would explain why a failed request leaves it spinning forever. I will send the message whether or not the request succeeded. Before doing that, I need to check that `goodsHandler` copes with `homeGoods` still being null on a first failure, or with the stale value on a later one. Otherwise I just swap a stuck spinner for a crash. The picture handler calls `Glide.with(getActivity())`. Once the fragment is detached, `getActivity()` is null and Glide throws. So I will return at the top of that handler when there is no activity. This matches the late-reply guards going into the category, cart, user, culture and order fragments.

The `timer` that drives the ticker is never cancelled, so it keeps posting after the screen is gone. I will cancel it in a new `onDestroy` and leave `onDestroyView` empty as it is. My reasoning is that the timer probably belongs to the fragment's lifetime rather than the view's. I still need to confirm where it is created and that it is not null by then, because cancelling it in `onDestroyView` while it is only started once would leave the ticker dead when the view comes back from the back stack.

Tests should pin down several behaviours. A tap on each picture before `homePic` is set does nothing and does not crash. An empty `userCount` list leaves the ticker text untouched. A failed goods request still ends the refresh. A picture reply delivered after detach returns without touching Glide. After `onDestroy` the timer no longer fires.